The group screens pass raw integers to Android framework calls. The content container is looked up by its numeric resource id, overlay and label visibility is set with 0, 4 and 8, and results are returned with -1. Each use only reads correctly because a nearby comment says what the number means. This is hard to read and easy to get wrong when someone edits one spot. I want the group name editing screen, and the related group member screens and the member grid adapter, to use the framework's named values instead. Behaviour must stay exactly the same.

In the group name edit activity, onCreate finds the content container with findViewById(16908290). It adds the progress overlay to that container's first child and hides it with setVisibility(4). When there is no group, or the group id is negative, it hides the update action with setVisibility(8). Results are returned through setResult(-1, data), on the activity itself or on its parent. updateGroupName checks getVisibility() != 0 to skip taps while a request is in flight. It shows the overlay with 0 and hides it again with 4 in both callbacks. Every one of these numbers is a framework constant written out by value, so the comments have to explain what each one is.

The fix is to use the names: android.R.id.content, View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. The compiled values are the same, so nothing changes at runtime. The integers in the comments then say nothing useful, so I'll trim them to the part that still explains intent. For example, the overlay is placed over the layout's first child, and a visible overlay means a request is already running. I'm not adding a local helper or local constants for these values. The framework already provides names, and adding our own would only move the magic numbers somewhere else.

I have to keep the mapping exact. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps the view's space and GONE collapses it. The busy check must stay a "not VISIBLE" comparison, so an INVISIBLE overlay still lets the tap through. -1 is RESULT_OK, and RESULT_OK is inherited from Activity, so it resolves unqualified both in the activity and inside the anonymous listener. The listener calls setResult through GroupNameEditActivity.this, which is unchanged. View is probably already imported, since updateGroupName takes a View parameter. This is a naming cleanup only. Existing quirks stay as they are, such as onSuccess ignoring its code argument.

The same pattern appears in GroupMemberActivity and GroupMemberAddActivity, and GroupUserTableAdapter sets the display name's visibility with 4 and 0. I'll apply the same replacements there and reword the comments that spelled out the numbers. In the adapter, the add cell must stay INVISIBLE rather than GONE so the grid cell keeps its space. After that I'll search the project for any remaining setVisibility calls with integer literals, findViewById(16908290), or setResult(-1 to find stragglers.

Since behaviour should be identical, a test should pin down the observable results. In the name edit screen, the overlay starts invisible, and with a null or negative-id group the update view is GONE. Tapping update while the overlay is VISIBLE does nothing. A successful update returns RESULT_OK with the trimmed "group_name" extra. In the adapter, the add-cell position reports INVISIBLE for the display name and member positions report VISIBLE.